The NormalTypeAdapter constructor takes parameters called i, list and normalTypeFragment. These names say nothing about what is passed, and its doc comment has to spell out what i and list mean. The parameters should have descriptive names so that callers and readers can see their roles at a glance.

Right now the NormalTypeAdapter constructor takes (BaseFragment normalTypeFragment, int i, List<VodBean> list). It passes i and list straight to the BaseQuickAdapter super constructor as the item layout and the data, and stores the fragment in the fragment field. The javadoc has to explain that i is a layout resource, which shows the name is the problem. I'll rename the parameters to fragment, layoutResId and data. Those match what BaseQuickAdapter does with them. They also match the naming I'm using in HistoryAdapter and the other constructors I'm cleaning up.

Once the parameter is named fragment, the field assignment has to become this.fragment = fragment. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. The comment text also needs updating so it names layoutResId and data. Callers pass arguments by position, so nothing else needs to change. Behaviour stays the same. A test only needs to confirm that the fragment field is still set and that convert still finds its views.